Several list adapters, ExercisesAdapter among them, extend an opaque base class and override unclear single-letter methods: a, c, g and h. They also reach a holder's root view through a field named a. This makes the adapters hard to read and to review, and easy to break. Nobody can tell at a glance which override supplies the item count, the view type, the bind or the create step. The adapters should use the standard RecyclerView adapter and view holder API, with its familiar method and field names, and keep exactly the same rows, view types and click behaviour.

ExercisesAdapter extends V_2 and overrides four methods with unclear names. a() returns countItems() + 1 so a filter header sits at position 0. c(i) returns 1 for position 0 and 2 otherwise. g(holder, i) binds either the ExerciseFilterHolder header or an element row, which is a sport, an activity or an exercise depending on the filter type. h(recyclerView, i) inflates the header for type 1 and an element row otherwise. Row clicks are wired through holder.a, which is clearly the holder's root view. The same pattern appears in CooperTestAdapter, ExerciseListAdapter and RoutineSessionAdapter, so I am changing them together.

My plan is to make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Then a becomes getItemCount, c becomes getItemViewType, g becomes onBindViewHolder and h becomes onCreateViewHolder. The holder type v0_2 becomes RecyclerView.ViewHolder, and every holder.a or viewHolder.a root-view access becomes itemView. I prefer this to wrapping or aliasing the old names. With real overrides, @Override checks each signature against the platform API, and a typo cannot leave an override silently unused.

The one signature detail to watch is onCreateViewHolder. The framework passes a ViewGroup parent, not a RecyclerView, so I need to import android.view.ViewGroup. I will keep the local parameter name recyclerView for now to limit churn. Inflaters.fromParent(recyclerView, "parent") probably already takes a ViewGroup or a wider type, but that needs a check. The V_2 and v0_2 imports go away entirely. Comments in this file still refer to c() and h() by the old names. Those are now misleading and should probably be reworded to name getItemViewType and onCreateViewHolder.

Behaviour must not change. The count stays countItems() + 1, so an empty list still shows the header. The header still gets the empty flag. View type 1 still means the header and 2 means an element row. Position i still maps to index i - 1 in the sports, activities or exercise lists. The ClickHandler codes 28 and 29, the WorkoutCallback on the switch, and the ExerciseClickListener on the exercise row all stay as they are. Only the view they attach to is now named itemView.

Other things need a look. The ElementSelectorViewHolder, ExerciseFilterHolder and the exercise row holder must actually subclass RecyclerView.ViewHolder, otherwise the casts and itemView fail to compile. Any caller that invoked a() or another old name directly, such as notify helpers or tests, has to move to the new names. ExerciseListAdapter already calls a() internally, and that becomes getItemCount(). For tests, I would pin down three things. getItemCount returns the element count plus one for each filter type, including zero elements. getItemViewType returns 1 at position 0 and 2 elsewhere. onCreateViewHolder returns the header holder for type 1 and an element holder for the other type. A bind-level test should confirm that clicking an element row forwards the element at position minus one.